The order confirmation screen doesn't build cleanly. Its payload field and its empty success callback use JSON types with unclear names (org.json.a_2 and org.json.b) instead of the standard org.json array and object types. It also still sends events through the old analytics helper rather than the shared tracking module the rest of the app is moving to. It should compile against the standard JSON types and report the same events under the same names.

Right now OrderConfirmActivity declares its payload as org.json.a_2 and overrides onSuccess with an org.json.b parameter. Neither name means anything next to org.json.JSONArray and JSONObject. The dialog and callback classes it works with are being switched to JSONObject, including ExchangeCouponDialog's ExchangeCallback and IdentifyRequestCallback. So this override probably no longer matches the interface it implements unless its parameter becomes JSONObject too. I still need to check which callback interface onSuccess belongs to and confirm its signature. The payload becomes JSONArray for the same reason. Every place that fills or reads it has to use JSONArray methods (length, getJSONObject) instead of single-letter ones.

The tracking calls move from AnalyticsUtils to TrackUtils in com.quanoto.modules.track, which is the same import the other screens take. I'm only swapping the call target. The category, action and label strings stay exactly as they are, including the extra "提交订单无效次数" event with the "支付金额为0元" label that fires only when payMoney equals 0. That way reporting dashboards don't shift. A check should confirm the screen compiles against the callback interface. It should also confirm that submitting an order still fires "提交订单" with the coupon label, and fires the invalid-submit event with the "支付金额为0元" label only for a zero amount.